The banner pager's custom scroll speed never takes effect. Page changes run at ViewPager's default speed because the attempt to swap in our own scroller fails quietly. The banner should slide at its configured speed, and any failure should still leave the default scroller working.

Right now `replaceScroller` looks up ViewPager's declared fields by the names "j" and "V0". I can't tell where those names come from. I expect ViewPager doesn't declare fields with those names, so `getDeclaredField` probably throws on the first lookup. The catch block then swallows it, as the comment says, and the pager keeps its stock scroller. The result is that the slower or faster banner animation never happens, and nothing reports it.

The fix is to look up the real names ViewPager uses: `mScroller` for the scroller and `sInterpolator` for the interpolator. I'll also update the comment so it names them. I'm keeping name-based lookup rather than searching fields by type. It is clearer, and any mismatch still falls back to the default. I'll keep the try/catch as it is, so a future support-library rename only costs the custom speed and never crashes.

I still need to check that `sInterpolator`, which is probably a static field, is read correctly later in the method.

A test should construct the pager and assert that its `mScroller` field now holds our scroller. A second test should check that a failed lookup leaves the original scroller in place.